Screens built on ToyActivityBase check server response states through several differently named helpers (isRequestFailed, isErrorState, isFailedState), and none of those names says that the check also deals with an auth failure. One consistent, clearly named check is wanted across these screens, so callers read the same way and the shared behaviour is easy to find and maintain.

In this timed-shock screen, onSaveResult, onDeleteResult, onShockResponse and onRecordsSynced each pass the response state to isRequestFailed and return early when it reports true. Otherwise, the save and delete paths call finishWithResult(1), and the shock and sync paths show loadingDialog. Other activities reach what is probably the same base-class logic through isErrorState or isFailedState. So the same step has three names, and none of them hints at the auth handling that happens inside. I am renaming the callers to one name, handleAuthFailure, rather than adding yet another wrapper next to the old ones. A wrapper would keep the three-way split alive.

The contract must not change: true still means "stop here". Every call site keeps its early return, and the negated checks in Gen3TimeLockActivity keep their negation. ToyActivityBase has to expose the new name. Any caller still using one of the old names breaks the build once those names go, so I still need to check the remaining subclasses. A test should pin down that a failing state leaves the screen open with no finishWithResult call and no loading dialog, and that a success state still finishes with result 1.